The Bluetooth query update coroutine, and its sibling lambdas, check the resumed result through a helper class in an unrelated media-session package and implement a raw function interface. They should use the standard Kotlin result check and a typed interface, so they no longer depend on that package, with behaviour unchanged.

Right now `invokeSuspend` in `BluetoothQueryUpdate` starts by calling `Helpers.throwOnFailure(obj)` from `android.support.v4.media.session`, then casts the stored `query` to String and updates `viewModel.uiState`. That call only has to rethrow a failed result passed in on resume. Routing it through a media-session helper ties Bluetooth UI code to an unrelated package, and the same class also serves a Compose `clip` call in a dialog. It is unclear why it holds both. I'll call `kotlin.ResultKt.throwOnFailure` directly. I'll also parameterize `Function2` as `<Object, Object, Object>`, which changes nothing at runtime but removes the raw-type use.

The same swap goes into the enabled update, the device combiner (`Function4`), the error handler (`Function3`) and the dialog's `clip`, which moves to `ClipKt`. Whether `Helpers` can then be removed still needs a look at the remaining callers. A test should check that a failure result makes `invokeSuspend` throw before `uiState` changes, and that a normal resume still applies the query. A non-String query should still fail at the cast.